Every screen that plays the click sound writes out its own anonymous completion listener that just releases the player. In some places a private helper does the same job. The result is a lot of duplicated boilerplate across activities. I want one shared way to release a click player once it finishes, so the behaviour stays consistent and future screens don't copy it again.

In Statics, two click handlers each create a click MediaPlayer, start it, and attach an inline OnCompletionListener whose only job is mp.release(). The same pattern appears in Help, Start, Game1, tatics1 and the easy and hard game activities. A few of those wrap it in their own private static releaseWhenDone helper. Nothing is broken. The cost is that the same anonymous class is repeated many times, and any change to the release behaviour would have to be made everywhere.

Per-file helpers only move the duplication around, so I'd rather add one small Sounds class. It holds a single stateless listener constant, Sounds.RELEASE. Because the listener releases the MediaPlayer it is handed, one instance can be shared by every player. Statics then just passes Sounds.RELEASE. Its start-then-set ordering stays as it is, and so does the behaviour.

Other call sites need their own handling:
- Callers that null-check the player keep their guard.
- One of com_easy_activity15's listeners only releases if its dialog is no longer showing, so it needs a dialog-aware variant rather than the plain constant.
- tatics1's onDestroy null-checks before releasing, which fits a null-tolerant release helper.

A test should confirm that RELEASE releases the player it receives, and that the dialog variant skips the release while the dialog is showing.